Some call sites, including the progress dialog code that is being reworked to drop its direct AdLoadCallback import, do not compile against AdLoader. They expect to reach the shared loader as a plain property, AdLoader.instance, not only through the existing accessor functions. They call a slot-reporting entry point named reportSlot. They also call loadAd with a slot id, an optional width, and the callback passed as a named owner argument. AdLoader should accept all three forms, with the same behaviour as the existing aliases, so these callers build without being rewritten.

AdLoader already has a long run of thin aliases that all forward to a few core paths. Functions such as postponeAds, reportEvent and reportAdStatus call loadAdForSlot with the slot id, width and height. Functions such as load, requestAd and loadAdWithSize call the full loadAd with width, height, callback and a scope that defaults to GlobalScope. The companion exposes the shared loader only through functions: current(), getInstance(), instance(), getDefault() and others. The callers that fail use shapes that none of these match, so I keep to the file's pattern and add the missing shapes as one-line forwards rather than changing the callers.

reportSlot is a plain copy of reportAdStatus and forwards to loadAdForSlot with the same width and height defaults. The new loadAd overload takes slotId, then adWidth with a default of 0, then a required nullable AdLoadCallback named owner, then a scope. It forwards with the height fixed at 0, since this shape has no height parameter. I check it against the existing loadAd(slotId, listener, scope, adWidth, adHeight). In that overload the second parameter is the callback, while in the new one it is an Int, so positional calls resolve by type. A call like loadAd(id, owner = cb) can only bind to the new one, because no other overload has a parameter named owner. Callers cannot supply a height through this form, and I want that limit to be obvious.

The property needs the most care. A Kotlin property named instance would get a JVM getter called getInstance, and that clashes with the existing fun getInstance() in the companion. So I rename the getter with @get:JvmName("instanceValue"). A property and a function that share the name instance can sit together at the Kotlin level. The getter returns AdLoader.instance, and I still need to check which declaration that name resolves to once the new property exists. The existing functions such as current() use the bare name instance for the shared loader. If AdLoader.instance resolves back to this same property, the getter would call itself endlessly, so the getter must reach the underlying holder that those functions already use.

The dialog side stops importing AdLoadCallback and widens several members to internal. Its companion gains helpers such as getBinding and observeWithdrawItemsOf. Other affected files still need a look. A test should show that reportSlot behaves like reportAdStatus for the same arguments. It should also show that loadAd(id, owner = cb) reaches the core loadAd with height 0 and the given callback, and that AdLoader.instance returns the same object as getInstance() and does not recurse.